The step page wrapper in UiUtils still renders through the older standalone step-page entry point. Other panels now render through the shared platform UI helpers, so step pages should too. That keeps their layout, focus and key-hint behaviour consistent with the rest of the UI.

Right now, when the group is not skipped, the wrapper forwards everything to ComposeUiKt2.stepPage. That includes the steps, the current step, firstStep, the next and previous callbacks, fullscreen, the modifier, padding, items, the summary, key hints, the content slot and the composer. It also passes a changed mask built from dirty shifted left by 9. The comment explains that the shift moves the padding slot bits up to where the callee expects them, and 0xc00040 supplies fixed bits. I want PlatformUiUtils.showStepPanel to take over this call with the same argument order, the same fixed literals (true, false, false, null) and the same 3584 default mask. That way the bit layout the comment describes still lines up.

The catch is typing. showStepPanel takes concrete types, so I have to cast onNextClick and onPreviousClick to vg1, modifier to e53, and content to ea0. The callers of this wrapper still need a look to confirm they always pass those types. Otherwise the casts will fail at runtime. The skipToGroupEnd branch stays as it is. A test should pin down three things: next and previous both fire their own callbacks, fullscreen and padding still take effect, and the content slot renders.